The recognition dictionary persistence code is hard to read and maintain. Every database call goes through cryptic one- or two-letter types and methods such as `b`, `g`, `J`, `u`, `q0` and `i0`, so nobody can tell at a glance which call selects, filters, upserts, updates or opens a transaction. The same is true of the other stores that use this database layer. Please rewrite these calls in the library's readable API, consistently across the affected stores. Behaviour must stay exactly the same. Queries, batching, transactions and the drop-and-create schema handling should all work as they do now.

Today `RecognitionDictionaryStore` holds a data source and a reactive entity store in fields typed with opaque names (`e_2`, `j.d.v.e_2<Object>`). Queries read like `session.b(Dictionary.class).g(Dictionary.LANGUAGE.J(language).b(...)).get().R()`. From context I read `b` as select, `g` as where, `J` as eq, the inner `b` as and, and `R()` as take-first-or-null. Likewise `u` is upsert, `r` is update, `q0` runs a lambda in a transaction, and `i0` gets the blocking view of the reactive store. The logic is sound. The problem is that the names hide what each step does, so reviewing the transaction in `replaceDictionaryItems` or the batching in `markSynchronized` means decoding every call first.

I'll express each call with its readable counterpart. That means `select`/`where`/`eq`/`and`/`in`/`join`/`on`, and `firstOrNull`, `toList` and `toObservable` on results. Writes become `upsert` and `update`, and transactions use `runInTransaction`. The field and parameter types become the blocking and single-result reactive entity stores plus the Android SQLite `DatabaseSource`. I won't add wrapper helpers. A thin abstraction over the store would just be another layer to decode. The methods already compose the query builder inline, so readable builder calls are enough.

Some spots need care so behaviour doesn't drift. `getOrCreateWordInternal` currently ends with `h0(null)` where `findOrCreateLocale` uses `R()`. Both probably mean "first or null", so both become `firstOrNull`. I should confirm that `h0(null)` isn't a default-value variant with different semantics. In `replaceDictionaryItems` the alternatives are written with `z`, which takes a collection, so that becomes the iterable `upsert` overload. The dictionary itself is saved with `r`, an update rather than an upsert, and that stays an update. The row was just found or created, so it exists.

`markSynchronized` casts the update result and calls `a()`. I'll cast to `RxScalar` and call `toSingle()` so the 200-id batching and the final blocking count stay the same. `closeDatabase` stores the reactive store in a variable of a broader type just to call close, and the general `EntityStore` is the right type there. In `getDatabase`, the version number 11 and `TableCreationMode.DROP_CREATE` must stay as they are. The configuration is still wrapped in an `EntityDataStore` and turned into the reactive store.

The same library is used elsewhere. `DictionaryStore` and `EventRepository` use the SQLCipher data source with the single-result rx store. `BaseDictionaryWorker` uses the RxJava 2 flavour (`ReactiveEntityStore`, `ReactiveScalar`). Those need the same renaming, or their imports and map types won't line up. Other files that touch these stores' fields or signatures probably need updating too, and I'll search the project for the remaining short-name imports.

Testing should pin the behaviour, not just compilation. Saving an alternative and then loading unsynchronized entries should return it grouped under its item. After `markSynchronized` with those ids, it should no longer appear. Saving a duplicate alternative should leave the dictionary date unchanged. `findOrCreateLocale` with `createIfNotExists` false should return null for an unknown pair. `replaceDictionaryItems` should remove all old items before inserting the new ones. A multi-word phrase should get relations only from its first and last words, and a repeated call should not duplicate them. A loader test with target words beyond one batch of 100 would cover the buffered `in` query.